The real-to-string helpers (realToStr0_3, realToStr1_3, realToStr0_6, realToStr1_6, realToStr0_12 and realToStr1_12) build their text in a different buffer type from the one the Pascal-style runtime helpers work with. That mismatch gets in the way whenever the trimming code needs to pass its working text to those helpers or be kept in line with them. The helpers should use the same buffer type as the runtime. Their output must not change: "0.500000000000" should still come out as "0.5", and every other value should format exactly as it does today.

Each of the six functions works the same way. It returns early for its special cases. Otherwise it creates a local StringBuilder, clears it with setLength(0) and appends real2StrWithPrecision(Value, n), where n is 3, 6 or 12. It then strips trailing '0' characters while the length is above 1, and after that a bare dot. The Pascal runtime helpers in SYSTEM, such as Delete and makeSubString, take a StringBuffer. So the local buffers in these functions are the odd ones out, and they cannot be handed to those helpers directly.

The code offers two ways to close the gap. One is to give each SYSTEM helper a StringBuilder overload, as is being done for Delete. That only covers the helpers someone remembers to duplicate, and it leaves two buffer types in use across the runtime. I prefer to change the six local declarations to StringBuffer. The edit is small, it touches only method-local variables, and StringBuffer supports every call these functions make: setLength, append, length, charAt and toString. The extra synchronization on a short local buffer costs nothing worth measuring. I should also check whether anything else in the file still declares a StringBuilder that gets passed along, and convert it too if so.

The trimming logic itself stays the same. The guard that requires a length above 1 still keeps at least one character, so a result of "0" is never emptied. Tests should fix the outputs at precisions 3, 6 and 12 for both the 0_ and 1_ variants. The values to cover are 0.5, a whole number such as 2.0, zero, a negative fraction, and a value whose digits use the full precision. This confirms that the change of buffer type leaves every result character for character the same.